If an event with an unsupported data type is queued before the React context is ready, its replay throws from onReactContextInitialized. Later queued events are then never delivered. A bad queued event should be dropped and logged, and the rest should still be replayed in order.

Today emit keeps the raw object for queued events and converts it only on replay. The doc comment says an unsupported type is accepted at queue time and throws later, from onReactContextInitialized. That method loops over eventList and calls emit with noQueue set to true. An exception there escapes the loop, so eventList.clear() is skipped and every event after the bad one is lost. It also probably disturbs whatever invoked the listener. I could validate the type when the event is queued, but conversion lives on the replay path. The simplest local fix is to catch IllegalArgumentException around each replayed emit, log it with Timber.e and the event name, and carry on. I also update the doc comment to say the event is dropped instead of thrown.

I assume IllegalArgumentException is what the conversion throws. That still needs a check against the conversion code. I am not catching anything broader, so real bugs still surface. The test should queue a Long payload (5L) between FIRST and SECOND. It should then assert that, after MainActivity is set up, only FIRST and SECOND reach JS, in order, with no UNSUPPORTED event delivered.